The recommendations widget's parameter provider no longer compiles against the current feature-toggle core module. The feature provider type and the way recommendation parameters are read from it have changed. The provider needs to build again against that API while producing the same parameter map as before.

Right now RecommendationsParametersProvider imports FeatureProvider from the feature-toggle core package. It calls featureProvider.getRecommendationsParameters() inside a lazy block and converts the result with toParameterMap(). The core module now offers CoreFeatureProvider, and that type exposes the recommendation parameters as a property, recommendationParams, rather than a getter method. Neighbouring modules are being adjusted to their changed dependencies in the same pass, such as the pip-mode provider and the ripple import. Aliasing the import back to FeatureProvider keeps the constructor and field declarations textually unchanged within this file. The alternative is renaming the type everywhere in this class.

The lazy semantics stay the same: the map is computed once on first read, as the KDoc says. The toParameterMap() conversion is untouched, but whether recommendationParams has the same type as the old getter's result still needs a look, so the conversion keeps working. Call sites that construct this class and pass a provider probably need to supply a CoreFeatureProvider instance. A test should confirm that parameters reflect recommendationParams at first access and ignore later changes.